The fields shared by the dictionary entry panels are named generically: TextField1, TextField2, Label, Label1 and Label2. Code that uses them cannot tell the entry name from its value, and the format panel, its dialog and its tests are harder to read. The fields should get names that say what they hold, with no change in behaviour.

BaseEntryPanel declares protected fields for the entry picker label, the name and value labels, and the two text fields. TextField1 holds the entry name and TextField2 holds its value. Subclasses and callers reach into these fields directly. FormatPanel's createPattern parses TextField2 and the combo handler fills both text fields. FormatDialog focuses TextField2, and FormatPanelTest drives the panel through them. The Javadoc has to spell out in words which field is which. I'll rename them to entryLabel, nameLabel, valueLabel, nameTextField and valueTextField. That leaves only the field names and the comments that cite them to change.

This is a pure rename, so nothing about layout, listeners or parsing should change. FormatPanelTest only needs its references updated. It should keep checking that selecting index 1 fills nameTextField and valueTextField with "Dwa" and "2", that save and add work, and that the non-numeric "abc" value does not add a format. Any other subclass of BaseEntryPanel probably uses the old names too and still needs a look. While I'm at it, I'll also rename the odd local _value in PropertiesTableModel to value.